Translating into Filipino gives wrong or empty results. The app asks the translation backend for Filipino under the code "tt", which is not Filipino's code. Choosing Filipino as the target language should request Filipino and return a Filipino translation.

The language table in LangObj registers Filipino as entry 24 with the code "tt". That code is not Filipino's, so when a user picks Filipino the request goes out under the wrong language and the result is wrong or missing. The fix is to give that entry its own code, "tl". I keep the id 24 and the display name so stored choices and the spinner order stay the same. Patching the code at request time would be the other route, but it would only hide the bad table entry. I should also check whether anything else stores or compares "tt" for Filipino, such as saved preferences or a lookup by code.

In MainActivityTranslateTest I want a test that goes through the real UI. It opens MainActivity, taps the "Translate" menu, picks "Filipino" for R.id.btnToLang, and sends "Good morning". It then asserts that translate_edtTo shows "magandang umaga". The fake backend should probably answer only for the correct Filipino code. That way the test pins down the code that is actually sent, not just the label on screen.